The question bank loader and its manifest were reworked, and the background task has not caught up. Its retired-questions step still reads the manifest through the old embedded-manifest accessor and takes the app Context from a loader field that probably no longer holds it. Its wrong-answer visual-aid picker still uses the old sequence, filter and scored-result types. The task needs to follow the current loader and pipeline types while keeping its behaviour. When a manifest exists, retired_questions.json is read from the app's assets. The picker returns the best-ranked aid, or null when no candidate survives.

Today the retired-questions branch gets its manifest with QuestionBankLoader.manifestState(store3).manifest, typed as EmbeddedManifest. Only when that is non-null does it open retired_questions.json, through ((Context) store3.secondary).getAssets(). After the rework the loader hands out a BankManifest through loadManifest(), and the Context sits in store3.parent. I am switching both reads to those and keeping the rest as it is: the null guard on the manifest and the surrounding try. BankManifest gains retiredQuestionIds, a Set cast from retiredIds, under the name the embedded-bank check used. Any code that compares retired ids against the manifest can then read a Set without casting each time. Whether every such check reads that field still needs a look.

For the visual-aid branch the pipeline keeps the same shape and the same order of stages. The manifest aid list is wrapped in a source. Placeholders are dropped through the VisualAidBuilder.isPlaceholder reference. The TagMatcher keeps aids whose tags match the Italian text. MultiCaseLambda scores them, and ScoreFilter(5) prunes the scores. What changes are the wrapper types: the source becomes IterableSequence, and the three filter stages become FilteredIterable with the same include/exclude flags (false, true, false). I could keep the old wrapper names by adding thin aliases. But that leaves two parallel sequence families, so I would rather move the call site onto the current ones. MappedSequence, KeyedComparator and SortUtils.sortWith stay as they are.

After sorting, the first element is now cast to CacheKey instead of ScoredAid, and its aid field is returned as a WrongAnswerVisualAid. It is worth checking that CacheKey really carries that aid field, and that MultiCaseLambda's scored results are of that type. Otherwise the cast fails at run time rather than at build time. An empty ranked list still gives null through the hasNext check. VisualAidBuilder now loads wrong_answer_visual_aids.json once, caches it, and falls back to an empty list when the asset is missing. So an absent asset should reach this branch as an empty input and end in null.

A test should pin down several things. When loadManifest returns null, no asset is opened. When a manifest exists, retired_questions.json is opened through the loader's parent Context. For the picker, a list containing a placeholder, a tag-mismatched aid and a below-threshold aid yields only the top-ranked survivor, or null when none survive.